When someone sends a comment in the live room and the platform refuses it (for example because the room's login has been replaced), the comments already on screen vanish and the list stays empty. A refused comment should leave the shown comments exactly as they were. Only an accepted comment should refresh the list from the first page. The same applies to the older live activity.

Today both the send button and the IME send action in EvmevexVideoLiveActivity call mChatMessageListAll.clear() before they post the submit message. The comment in that code says this is done because a successful submit reloads from page 1. But the result handler only reloads, with pageNum = 1 and a new DownLoadMsg, when the response code is "0". So any other code leaves an empty list that nothing refills. VideoLiveActivity has the same pattern in both places. I will move the clear into the success branch, right before the reload. The result arrives on whatever thread runs the submit, so I will wrap the clear, the reset of pageNum and the DownLoadMsg execution in runOnUiThread. That way the list the adapter reads is only changed on the UI thread. I will also update the comments in the source to match.

The test sends a first comment and waits until the list adapter shows one item. It then calls app/demoShow to replace the room's login and sends a second comment. After some idle time it checks that the first row still reads "第一条". That pins down that a refusal keeps the list. The existing success path should still refresh the list.